When a new tip dialog replaces one that is still open, closing the old one cancels the auto-dismiss countdown of the new one. The new tip then stays on screen for good. Only closing the tip that is currently shown should cancel the countdown.

Right now the show listener starts the auto-dismiss countdown and the dismiss listener calls stopTimer() with no checks. The timer is shared. tipDialog is probably a field that gets reassigned each time a dialog is built, because otherwise the dialog passed to the listener could never differ from it. Suppose a second tip is created and shown while the first is still closing. The first dialog's dismiss callback can then run after the new countdown has started, and it stops the countdown meant for the new dialog.

The smallest fix is to stop the timer only when the DialogInterface passed to onDismiss is the same object as the current tipDialog. Giving each dialog its own timer would also work, but it would change more of the class. Dismissing the old dialog before building the new one is not reliable either, since dismiss callbacks are delivered later rather than at once. One edge case needs a look: if anything sets tipDialog to null before the current dialog's dismiss arrives, that dismissal would no longer stop the timer. A test should show dialog A, then show dialog B, then dismiss A. B's countdown must keep running and close B. Dismissing B itself must still stop the timer.